The pickup-flow fragments no longer build against the current shared UI helpers and view-model factories. The picklist summary screen still uses the old view-model delegates, hands a saved-state handle to factories that no longer take one, and calls the option dialog with an outdated listener argument. The picklist summary screen needs to compile again and keep its behaviour: sharing the parent pickup view model and confirming the summary on "yes".

Right now PicklistSummaryFragment gets pickupViewModel through parentAssistedViewModel and its own viewModel through assistedViewModel. Both lambdas pass the handle they receive, as in factory.create(it). The "yes" button of the confirm dialog is wired through setListener(positive = ...). The sibling pickup fragments are moving to the lazy delegates from common.ui.extensions. In that setup PickupViewModel.Factory.create takes no arguments, and each child factory takes the parent PickupViewModel. I'll follow the same convention here so the child view model gets the shared pickup state directly and does not look it up itself. I'll import assistedViewModelLazy and parentAssistedViewModelLazy from common.ui.extensions, call pickupViewModelFactory.create(), and build viewModel with viewModelFactory.create(pickupViewModel).

The order matters. The child lambda reads pickupViewModel, so the parent must resolve first. Because both are lazy, that happens on first access and not during construction. OptionDialog's listener parameter appears to be named rightClickListener now, and "yes" is the right button (all_label_yes_right), so confirmPicklistSummary goes there. PicklistSummaryViewModel.Factory probably needs its create signature updated to take PickupViewModel, and that still needs a check. A test should pin down two things: the summary fragment shares the parent's PickupViewModel instance, and tapping the right button triggers confirmPicklistSummary.